The top banner item binding takes the city banner, the scan-code image and the search text view in its constructor but never keeps them. Code that inflates this binding cannot reach those views, so it cannot set up the banner, scanning or search. The binding should expose all three views.

ItemIndexTopBannerBinding is an abstract ViewDataBinding. Its protected constructor receives cbrCity (a ConvenientBanner), imgScanCode (an ImageView) and tvSearch (a TextView), but it only forwards the binding component, root and local field count to super and then drops the three views. The class has no fields for them, so whatever adapter or fragment uses this binding has no typed handle. It would have to fall back to findViewById, which defeats the point of the binding.

The fix follows the usual data-binding layout. I add public final fields annotated @NonNull with the same names and types as the constructor parameters, and assign each one in the constructor after the super call. Keeping them final and non-null matches the constructor contract, since the generated subclass passes the views it finds in the layout. The constructor signature stays as it is, so subclasses probably need no change. Callers can then use binding.cbrCity and the other fields directly. A test should inflate the binding and check that each field is non-null and is the view with the matching id in the root.